The staff device-return screen calls helper methods that the shared framework no longer offers under those names. These are the photo-picker dialog entry point, the cache directory lookup used for camera temp files, the status-bar setup calls and the error toast. Because of this the screen no longer compiles against the current framework. It should build again and keep the same behaviour: photo capture, a translucent header that sits under the status bar, and failure messages.

StaffDeviceReturnActivity still uses the older helper names. onAddImgClick opens the picker through TakePhotoDialog.show18 and passes isResumed2(). createTempImageUri builds its file under CacheDirs.getDirPath(this, 0). onCreate calls StatusBarUtils.setTransparent and fitTitleBar on relHead, and takeFail reports with ToastUtils.showError. Sibling activities such as ReserveEvaluateActivity and ReserveMaintainActivity are moving to TakePhotoDialog.show(..., isResumed2()), CacheDirs.getTzwyDirPath, StatusBarUtils.setTranslucent with fitStatusBar, and ToastUtils.show. This screen should use those same names rather than keep a local wrapper or alias for the old API. The arguments stay as they are, so only the call targets change.

In createTempImageUri, getTzwyDirPath appears to return a path string like getDirPath did, since the others pass it to new File the same way. That means the "temp" subfolder layout and the mkdirs-on-first-use logic stay unchanged. I still need to check that this directory resolves to a location the FileProvider config covers, or camera capture will fail. takeFail loses the error styling of showError but still logs through Logger. I'll also check whether this class implements TakePhotoDialog.PhotoChoiceListener, which the others rename to TakePhotoListener. A test should confirm the activity compiles, that the temp URI lands under the new cache dir with a timestamped .jpg name, and that the header clears the status bar.